The BravaZo SBB feature module no longer compiles against the current shared app APIs. The AppStatusHost interface now declares checkInPreventionInfo as a nullable pair whose strings may also be null. The dialog helper uses different parameter names. The dialog-showing call has a different form. TicketDto uses new field names. The feature needs to build again and behave as before: the disabled-state info, the forgotten-checkout warning dialog and the synthetic BravaZo ticket must all keep working.

Today BravaZoSbbFeature holds disabledText as a Pair<String, String>?. It exposes that value through checkInPreventionInfo, which is non-null only while the backend reports the feature disabled. AppStatusHost now types this property as Pair<String?, String?>?. The override need not match that exactly, since Kotlin's Pair is covariant, but I widen both the override and the backing field. Widening only the getter would not be a type mismatch, since Pair<String, String>? is a subtype of Pair<String?, String?>?. Widening the field also means the backend can hand over a title or message that is itself null. Any consumer of checkInPreventionInfo probably needs a look so it copes with null components. The onLogin short-circuit depends only on whether the pair exists, so it should be unaffected.

The checkout-warning dialog still passes REQUEST_KEY_IN_APP_CHECKOUT_WARANING plus the bravazo label and forgot-checkout strings. Only the named arguments change: confirmButtonTextResId becomes positiveRes, and screenClass becomes trackingScreen, with the same values. Showing it now goes through showDialogFragment with SimpleDialogFragment.getCanonicalName() as the tag, in place of showDialog with TAG. I keep named arguments so a parameter reorder cannot silently swap resources.

For the fake ticket, the TicketDto fields map one to one to the new names. ticketProductId becomes dossierId, ticketProductName becomes title, infoRFCode becomes infoLine, isFirstClass becomes isScreenticket, isHalfFare becomes b2b, and ticketCode becomes qrCodeContent. The flag pairing is not obvious from the names alone, so I should confirm each one against TicketDto before relying on it. A test should check that the built ticket carries the title string, the check-in-time info line and the fake code as QR content, with both flags false. It should also check that checkInPreventionInfo returns null when the feature is enabled.